When loading the next page of favorite roads fails, the page counter has already moved forward. The next attempt then skips a page, and those roads never appear in the list. A failed or retried load should ask for the same page again, and the counter should only reflect pages that actually loaded.

Today loadNextPage in FavoritesListPresenterImpl calls pagination.increasePageNum() first and then builds RoadsParams from the advanced number. If getRoads errors, onSuccess never runs, but the counter stays advanced. The following call therefore asks for the page after the lost one. I'll keep the requested number the same by sending getPageNum() + 1. I'll move the increment into onSuccess so the counter only advances when a page actually arrives. The other approach would be to decrement on error, but pagination has no decrement that I know of. It would also spread the bookkeeping across the error path in BaseObserver, which I'd rather not touch.

reloadRoads still resets and advances once before its request, so it asks for the first page. Only its comment, which claimed it advances "the same way loadNextPage" does, needs rewording. I'm applying the same fix in the other paginating presenters: reviews, road browsing, and both activity presenters. A test should fail one request and check that the retry asks for the same page number. It should also check that a success followed by another load asks for the next page. One thing still needs a look: two overlapping loadNextPage calls would now request the same page.